The axis label renderer has fallen out of step with the chart helpers it depends on. The transformer, the pooled point type, the axis enable flags and the pixel and text utilities it calls now go by different names. The viewport's zoom check also needs backing state. Until the renderer matches them, the module does not build and no axis labels, axis line or limit lines can be drawn. The renderer should work against the current helper APIs and behave exactly as before: same bounds when zoomed, same label selection, positions and offsets.

Right now the renderer works out its axis range like this. When the content rect is taller than 10 px and the viewport is not fully zoomed out, it maps the content rect's left-top and right-top corners back to data values and uses those as min and max. Otherwise it keeps the given bounds. Either way it then calls computeAxisValues. The old code does this through transformer.pixelsToValue, which returns a pooled Point read via .value, and then Point.recycle. Label drawing checks yAxis.drawBottomLabel and drawTopLabel to trim the first or last entry, gates on drawLabels and drawAxisLine, converts entries with transformer.valuesToPixels, and sizes text with ChartUtils.dpToPx and ChartUtils.textHeight.

None of those names line up with the helpers any more. The transformer exposes getValuesByTouchPoint and pointValuesToPixel, and the pooled type is PointD with separate x and y components. The axis flags end in Entry or Enabled, and the utilities are convertDpToPixel and getTextHeight. The zoom check the renderer already calls, isFullyZoomedOut, also needs real state behind it. The viewport handler is getting a scaleX field that defaults to 1, and the check returns scaleX <= 1. So the bounds are replaced only once horizontal zoom goes past 1.

I could add thin aliases for the old names in the helper classes, but that keeps two vocabularies alive for the same operations and invites drift. Renaming the call sites in the renderer is mechanical and leaves one set of names. The one place that needs real thought is the point type. The old Point had a single .value, while PointD has both x and y. This renderer works along the horizontal edge of the content rect, so I read .x from both points. Reading .y would quietly turn the range into a vertical one.

A few details have to stay put. The points come from a pool, so f and f2 must be copied out before PointD.recycle runs, and each point is recycled exactly once. The label loop bounds must not move. With both flags off it still runs from index 1 up to but not including entryCount - 1. The limit-line path still zeroes the x slots at indices 0 and 2, calls the transformer, and then overwrites y with the content top, so only the transformed x survives. The 2.5 dp offset and the "Q" height measurement stay as they are.

Beyond this file, the viewport handler gains the scaleX field and the zoom check. RendererBase gains computeAxisBounds(min, max), which forwards to computeAxisValues. This renderer's range method probably overrides or lines up with it, and I still need to confirm its signature matches. Other renderers and the axis classes that declare the renamed flags probably need the same updates, and those still need a look so nothing refers to the old names.

A test should pin down a few things. With scaleX at 1, or a content height of 10 px or less, computeAxisValues receives the bounds passed in. With scaleX above 1 and a tall rect, it receives the x values mapped from the left and right content edges. With entryCount 5, the bottom-flag and top-flag combinations should draw the expected index ranges, including 1 to 3 when both are off. Labels should also land above the top edge for a LEFT-dependent axis and below the bottom edge otherwise. Finally, the test should check that turning off the enabled or draw flags suppresses drawing.